The label renderer keeps its per-label angular step in a field named with a misspelling, `anglularSpaceForLabel`. The same misspelling and others (`neeedleLengthFactor`, a capitalised listener field) appear across the gauge renderers. They make the code harder to read and search. The field should be spelled correctly, with no change to how labels are positioned or drawn.

In the label renderer, `anglularSpaceForLabel` holds the step between labels. It is computed once as `(sweepAngle / majorTicks) * (Math.PI / 180)` and added to `angleForLabel` after each `drawText`, so the first label sits at the start angle. The only problem is the name. Searching for "angular" misses it, and it reads like a typo sitting next to the correctly spelled `angleForLabel`.

I am renaming it to `angularSpaceForLabel` in its declaration, at the assignment and at the increment. I am not touching the arithmetic, the `majorTicks` 0 behaviour described in the comment, or the loop order. It is a package-visible field, not private, so the whole project still needs a check for outside references. I will probably find none. The tick renderer has the same misspelling in `anglularSpaceForTicks`, so I am fixing it in the same pass to keep the two consistent. The pointer renderer's `neeedleLengthFactor` and `CircularPointer`'s capitalised listener field get the same kind of cleanup. No new test is needed beyond a successful build. Existing rendering checks should show label positions unchanged.